The comment in ClipboardCopyListener2 says the message text and Toast.LENGTH_SHORT are passed to copyWithToast, but the line below it calls ClipboardUtil.copyAndToast. That misleads anyone tracing the call. The comment should name the method actually called, in line with the other click listeners.

In case 0, the listener looks up the clipboard service on every click and casts it to ClipboardManager. It then calls ClipboardUtil.copyAndToast with context.textLine10, the manager, the context, the Bengali message and Toast.LENGTH_SHORT. The comment above that call names copyWithToast, a name the call does not use. Many listeners across the project carry the same kind of stale note, naming copyWithToast, copyTextAndToast, copyAndShowToast or copyToClipboard next to calls that are really copyAndToast. I'm correcting this one as part of that sweep.

I only replace the method name in the comment. The rest of it, about the per-click lookup and the cast, is still accurate, so deleting the whole comment would lose information. The code is untouched and behaviour does not change, so there is nothing new to test. It's still worth searching the remaining listeners for the old method names and fixing any stragglers the same way.